The text dump of the view tree reads badly for views that have no id. A RecyclerView with no id still goes through resource name lookup, and list lines put a colon after the name. Views without an id should get an empty name, and list lines should read "[list name N items]" with no colon.

When the dump walks the hierarchy, it prints an image only if the view has an id, but it prints a RecyclerView whenever it has an adapter, id or not. For the name it calls name(view), which always asks getResources().getResourceEntryName(view.getId()) and falls back in a RuntimeException catch. For View.NO_ID that lookup can never succeed, so an unnamed list always lands in the fallback. I would rather check for NO_ID first and return an empty string, so the exception path only covers ids that really fail to resolve. I could instead guard at the RecyclerView branch, but putting the guard in name() helps every caller.

With an empty name, "name: count" turns into a stray ": 5 items", so I swap the colon for a plain space. An unnamed list then prints as "[list " followed by an empty name, a space and the count. A test should pin both list forms, with an id and without one, plus the NO_ID path returning empty.